The bonus screen tests assume the server's answers land synchronously, which they no longer do. Opening the bonus screen doesn't wait for its figures. The video-view test taps twice, expecting the second tap to fall back to QY once CSJ's video is used up. Now each tap plays a fresh video from CSJ or QY at random. The tests need to reflect that and stop being flaky.

Right now openBonus builds BonusActivity and calls ShadowLooper.idleMainLooper, as if one idle of the main looper delivers the server's reply. That holds only when the reply is already queued. With replies arriving asynchronously, the screen may still be empty when a test starts checking. I'll build the activity while holding the lock on centre, so the server can't answer before the screen is up. Then I'll await a non-empty R.id.bonus_fhmoney text instead of idling the looper. That matches how the exchange and home tests now open their screens, and the ShadowLooper import is no longer needed.

For videoViewIsRecordedForTomorrowsBonus, two taps only guaranteed a QY view when CSJ ran out. Since each tap now picks CSJ or QY at random, a fixed count can miss QY entirely. I'll keep tapping at least three times and continue while viewsToday for "10001" is still zero, capped at twenty taps so an unlucky run fails instead of hanging. After each tap I'll wait until the toast count equals the tap number, so the taps don't pile up before each video finishes. The final await checks that at least one view is on record.